The Robolectric tests each carry their own copy of the same small helpers: logging ayse in and waiting for the home screen, typing into a field, reading a TextView's text, waiting for a started intent or an alert dialog. These copies differ slightly in what "home is ready" means, and they drift apart. I want one shared set of these helpers that every test uses, so the tests agree and stay short.

Right now ContactUsActivityTest has its own home(mail, pass), which launches the splash, types credentials, clicks login and waits for actors and brandInfo. It also defines type and text. CampaignsActivityTest has a different home that waits for bakiyeText to end in "TL", plus a text that accepts an Activity or a View. MainActivityTest has its own waitFor, which swallows exceptions, along with text, started and dialog. LoginActivityTest has yet another type. They are near-duplicates, and the home variants each wait on a different readiness condition, so a test can race on state that another variant does wait for.

I'll move the generic view and looper helpers (text, type, started, dialog) into Host. Host.waitFor will take a Callable<Boolean> and treat a throwing condition as not yet holding, which lets MainActivityTest's wrapper go. The login flow belongs in LoginActivityTest, which already has loginScreen, submit and home(from, name). So a no-argument home() there can reuse those and wait for the union of conditions: brandInfo loaded and the balance text ending in "TL". It returns MainActivity, so the ContactUs test's callers keep their typed access. ContactUsActivityTest then statically imports home and Host's helpers and drops its copies and the EditText import. Every test that uses home() must still pass, which shows the combined wait is enough for both screens.